Code that reads items from our quick adapters is full of explicit casts, such as casting `getItem(position)` to `DynamicAttachmentBean`, or `getData().get(position)` to `Tag`. These casts add noise and can hide type mistakes. Each adapter's item type should be known at compile time, so call sites read items directly.

In `ReportDynamicItemAdapter`, the span-size lookup casts `dynamicAttachAdapter.getItem(position)` to `DynamicAttachmentBean` before it reads `getItemType()`. Type 1 takes `getSpanCount() / 3`, and every other type takes the full span count. The same cast pattern shows up in `DynamicDetailActivity`, in `DynamicAttachAdapter.onItemClick`, and in the upload fragments, `NoticeDialog`, `MultipleAlbumsActivity` and others. That suggests `getItem` is probably returning a raw or erased type at these sites. `DynamicAttachAdapter` already declares `DynamicAttachmentBean` as its item type, so the return type should flow through without a cast.

I'd rather drop every cast and let the generic type do the work than keep the casts or add helper accessors on each adapter. That means removing the now-unused `DynamicAttachmentBean` import here and in `DynamicDetailActivity`. The span logic stays the same: type 1 gets a third of the span and the rest fill a row. Any adapter still declared raw would stop compiling, and that is useful, so the build itself is the main check. A quick grid-layout check on an attachment list with mixed item types will then confirm that the behaviour is unchanged.